Several Robolectric activity tests read a view's displayed text in their own way. CounterProfileActivityTest casts to TextView or EditText inline every time, and the two leave-screen tests each keep a private copy of the same little helper. The result is duplicated boilerplate that makes the assertions noisy to read and means any fix has to be made in more than one place. The wanted outcome is a single shared way to read a view's text in all these tests, with every assertion checking the same values as before.

In the counter profile test, each text check casts findViewById to TextView, or to EditText for the height and width fields, then calls getText().toString(). LeaveManagemntActivityTest and LeaveCalenderViewActivityTest each declare a private static text helper that does the same cast and read, typed to their own activity class. TestData already holds shared test utilities such as signIn and statusOfSavedProfile, so it is the natural place for one static text(Activity, int) helper.

Taking Activity as the parameter type lets one helper serve all three activities, where the private copies are each tied to one class. Casting to TextView also covers the edt_hight and edt_width checks, since EditText extends TextView. The helper returns exactly what the inline code returns. The expected strings stay unchanged, including the trailing space in "10 Days " and "20 Days ". Casting to the wrong view type would still fail the same way it fails today.

After the switch, the android.widget.TextView import is no longer used in the counter profile test or the leave management test, so it comes out of both. The counter profile test still casts EditText for its setText calls, so that import stays. The calendar test may still use TextView for its day-cell span counting, so its imports need a look before anything is dropped. TestData gains the android.app.Activity import. Nothing new needs testing, because the existing assertions exercise the helper directly, and they should pass with the same expected values.